The upload helper's code is hard to read because of meaningless local and parameter names. In the log-type handler a redundant alias `str` copies `collectTypeName`, and the switch result is held in a variable called `c`. `reportStat` takes a parameter named `str`. Anyone tracing how a collect-type name becomes an info type and a collect type has to keep decoding these names. I want the names to say what the values are, so the mapping and the videoInfo filter read clearly. Behaviour must stay exactly the same, including null and unknown names.

The handler logs the collect-type name and then copies it into a local `str` that is never reassigned. If that value is null, it records an SDK error under ERROR_INFO and returns. Otherwise it switches on the string to set an index `c`: END_PLAY is 0, START_PLAY 1, RECONNECT 2, FIRST_FRAME 3, reconnectInfo 4 and API_ERROR 5, and anything else stays -1. A nested chain of comparisons on that index then picks the info type and the collect type. For example, 4 gives STAT_INFO/RECONNECT, 5 keeps ERROR_INFO with API_ERROR, and -1 falls through to SDK_ERROR. `reportStat(String str)` drops "videoInfo" when `filterVideoInfo` is on and otherwise passes the name to `handleUpLog` with "STAT_INFO".

The problem is naming only. The alias adds nothing, so I read `collectTypeName` directly and remove `str`. I rename `c` to `typeIndex`, because it is an index chosen by the switch. I also rename the `reportStat` parameter to `collectTypeName`, so it matches the value it becomes downstream. I could collapse the switch and the nested comparisons into one direct mapping, and the code itself suggests that. I am not doing it now, because a purely mechanical rename is easy to review and cannot change which branch a name takes.

The edge cases stay intact because the logic does not move. The null check still comes before the switch, so a null still becomes ERROR_INFO/SDK_ERROR, which the comment says `reportSdkError` depends on. Unknown names still leave the index at -1 and land on SDK_ERROR. Both "reconnectInfo" and "RECONNECT" still reach STAT_INFO/RECONNECT. The videoInfo filter still uses `TextUtils.equals`, so a null name passes the filter and goes on to become an SDK error. Callers of `reportStat` pass arguments by position, so the parameter rename does not affect them.

Nothing else needs to change for this file. A test should record which collected metric each name produces: every known name, an unknown name, null, and "videoInfo" with the filter both on and off. Outputs that match before and after show the rename left behaviour unchanged.